Layout-node emission in several composables guards on the composer's applier by checking it against the opaque type p0.d_2. This makes the guard hard to read and tightly coupled to that one type. The check should instead be against the general Compose runtime applier interface. That way the guard says what it means: a layout node can only be emitted when an applier is present. It also matches the same guard elsewhere in the UI code.

In TeamTagItems, each of the three places that emit a row or column first tests whether composer.v() is an instance of p0.d_2. If it is not, the code calls androidx.activity.p_2.q() and then throws null, so the node is never built. The intent is plainly "the composer must have an applier". But the name p0.d_2 is unclear to a reader and hides that meaning. The same pattern repeats across SearchScreenKt, ProfilePhotoKt, ListItemContent, ProfileEmptyStates, SheetContents and WatchOptionsSheet. Most of those files read the applier through a field called a rather than through v(). I will switch every guard to androidx.compose.runtime.Applier and reword the comments to match. I will not touch how the failure path behaves, and I will keep the fully qualified name so no import is needed.

One thing needs a look. If p0.d_2 is a concrete type that implements Applier, the new check is looser: any Applier now passes. Whatever the code later does with the applier should then work with the interface alone. I will check that no downstream code casts the applier to p0.d_2. A test should confirm two things. First, with a normal applier the composable still emits its nodes. Second, when composer.v() is not an Applier, the call still ends in p_2.q() or the thrown NullPointerException.